The generated GraphQL model classes, such as the ticket, service, component, setting and notification queries and the input types, are full of explicit casts on values that already have the right static type. Custom-type IDs read from responses get cast to String, and optional input values get cast to String, Double or the enum type before they are written. These casts add noise and raise redundant-cast warnings across the generated sources. I want them gone everywhere, with no change in how responses are parsed or how inputs are written to the wire.

Today each response mapper reads ID-typed fields with reader.readCustomType and immediately casts the result to String, for example organization_id, user_id_timestamp, representative_id, service_id, service_type_id and wip_sub_stage_id in the ticket mapper, and component_id in both component mappers. The input marshallers follow the same pattern. Inside an `if (x.defined)` guard they write `(String) x.value`, `(Double) x.value`, or `((MobileTypeEnum) x.value).name()`. The casts suggest these calls return Object. As I understand the runtime we build against, though, readCustomType is probably generic in its return type, and the optional input wrapper probably carries its value type, so the target type is already known from the assignment or parameter. I still need to confirm both signatures before relying on that.

If those signatures are generic, every one of these casts is redundant. The compiler infers the type argument from the declared local, such as `final String service_id`, and the input values already have the wrapper's declared value type. Dropping the cast therefore leaves the static types identical. I'd rather remove the casts than suppress the warnings. Suppression would hide any genuinely useful warning in the same scope, and the casts give the reader no information the declaration doesn't already give.

Runtime behaviour needs care, because the comment in the ticket mapper says the ID is read back as a String and fails if the adapter registered for CustomType.ID yields another type. With a generic method, erasure still makes the compiler insert a checkcast where the result is assigned to a String local. A mismatched adapter therefore still fails at the same point, just without a cast written in the source. The comment stays accurate in meaning, although "the cast" now refers to an implicit one. Null IDs pass through a checkcast unchanged, as they did before.

On the input side, the defined/undefined distinction is untouched. The `if (...defined)` guards remain, so an absent value is omitted and a value explicitly set to null is written as null. The mobile_type branch keeps its `value != null ? ... : null` check and only loses the enum cast before `.name()`, so a null enum still writes null and a present one still writes its constant name. user_latitude goes to writeDouble without the Double cast, which needs the value's static type to be Double. I should check that user_longitude and the rest of that marshaller follow the same shape.

This has to happen consistently across all the generated query and input classes: ListServicesByCategoryQuery, ListServiceBasedComponentsQuery, ListServiceBasedServiceTypesQuery, ListWIPSubStatesQuery, ListProblemDescriptionsQuery, ListTicketClosureRemarksQuery, ListSentNotificationsQuery, UpdateEmailTypeInput, SearchCustomerByNameEmailPhoneNoIDInput, TicketWarrantyDetails, UpdateUserDetailsInput, and probably more. Leaving a mix would reintroduce the warnings and look like a real difference between files. If these classes are regenerated by a code generator, its templates or version need a look too, so the casts don't come back on the next generation run.

Tests should pin down that behaviour is unchanged. Parsing a ticket response with the ID adapter returning Strings should yield the same field values, including nulls for missing IDs. Registering an adapter that returns a non-String for ID should still throw a ClassCastException when the mapper runs. For inputs, marshalling UpdateUserDetailsInput should omit undefined fields, write explicit nulls for fields set to null, write the enum's name for mobile_type, and write the double coordinates unchanged. The same defined/null/absent cases should hold for TicketWarrantyDetails and the other optional string fields.